FragmentEventConsumer is hard to read. Its constructor parameters have meaningless names like c1 and byte0. Its accept method copies both fields into locals with equally opaque names before switching on the event type. Anyone tracing how fragment events are dispatched has to keep mapping these names back to the fields. The class should read clearly by field name, with no change in behaviour.

Today the constructor takes a fragment of type androidx.fragment.app.c and a byte, but the parameters are named c1 and byte0. accept then copies eventType and fragment into locals called byte0 and c1 and switches on the local. Each branch casts obj, checks c1.I(), and calls s, m, n or i with false. The Integer branch also requires the value to equal 80. None of the local copies serves a purpose, because both fields are final and cannot change between the read and the use. So I can drop the locals and refer to eventType and fragment directly. I'll rename the constructor parameters to match the fields and assign them through this.

The method names I, s, m, n and i on the fragment are unclear, and renaming them would reach into another class whose callers still need a look. I'll leave those calls as they are. The constant 80 and the default-versus-case-0 ordering stay exactly as written. So do the unused enabled and inMultiWindowMode locals, so that behaviour cannot shift. This matches the similar naming cleanup in IntArrayList. A test should check that each event type still calls the same fragment method only when I() is true, and that the Integer branch acts only on 80.